The generated-style deserializers for our DTOs, including OptimizeJourney, OptimizeTicket, DeviceStatusDto, CartPriceRequestDto, TicketDto and ConnectServerDto, cast every result of `decodeNullableSerializableElement` to the field's type. The casts add noise and trigger redundant-cast warnings. Please clean them up across the project so the decoders are easier to read, without changing how any payload decodes.

Each `deserialize` loop reads element indexes and, for nullable fields, calls `decodeNullableSerializableElement` with a descriptor, an index, a serializer such as `StringSerializer.INSTANCE` or `OptimizePrice.OptimizePriceSerializer.INSTANCE`, and the previous value. It then casts the result to `String`, `OptimizePrice`, `Validity` or `CartDto` before setting a bit in the mask. As far as I understand it, the method's return type follows the serializer passed in, so those casts only restate the type. If it returns `Object` instead, removing them will not compile. I need to confirm the declared signature before editing anything. If it is generic, dropping the casts is purely cosmetic. I prefer that to keeping the casts and silencing the warnings, because the call already carries the type and the casts only invite mismatches when someone copies a case and changes the serializer.

The change is mechanical but touches many files. I am only removing the leading cast in each `decodeNullableSerializableElement` assignment. The index handling, the mask bits and the unknown-field paths stay as they are, and so do the other element-decoding calls and the multi-line formatting in ConnectServerDto. A null result still assigns cleanly to the nullable field. I should search the whole project for remaining `(String) ...decodeNullableSerializableElement` patterns so the cleanup is consistent. Existing decode tests should pass unchanged. A round-trip test for one DTO should cover both a missing or null optional field and a present one, confirming the same values and mask-driven nulls as before.